When two error-code constants in PowerscribeErrorCodes share the same numeric code, fromSymbol returns whichever was declared last, because later entries overwrite earlier ones. The lookup should instead return the first-declared constant for a shared code, so earlier definitions keep priority.

The static block walks values() in declaration order and puts each constant into stringToEnum keyed by Long.valueOf(getErrorCode()). A plain put overwrites, so for a duplicated code the last declaration wins. The Javadoc on the map states this outright. The wanted behaviour is the reverse: the earliest declaration should own the code. The simplest fix is to skip the put when the key is already present, so the first constant to arrive stays. I could use putIfAbsent instead, but containsKey plus put reads plainly and does not depend on the Map API level. Iterating values() in reverse would also work, but it hides the intent.

The Javadoc above the map needs updating to say the first declared constant keeps the entry. Codes that appear only once map exactly as before. A test should take a pair of constants that share a code, call fromSymbol with that code, and expect the earlier-declared one. It should also check that a code used by only one constant still resolves to that constant.